The request detail binding class does not line up with the data binding library's API or with the rest of our binding classes. Its overrides use short unclear names, so none of them reliably override the framework's rebind, invalidate, pending-check and variable-set hooks. Its setter takes a project-specific view model type instead of a variable id and an object. The back arrow's click handler is named differently from the shared click callback contract. I want this binding to take part in the normal binding lifecycle and the shared click interface, with the same back-click behaviour as now.

Right now this binding overrides methods with single-letter names. Judging by how they are used, g() runs the bindings and i() reports pending work. j() sets mDirtyFlags to 0x2 and calls m(), which appears to schedule a rebind. o(BindingViewModel) stores the view model, sets bit 0x1, and calls d() and then m(). The constructor gets its bindings array from l(...) with 18 slots and sViewsWithIds. It clears the tag on idArrow and on the root LinearLayout, creates mCallback1, and calls j(). The click entry point is onBackClick(int). What these letters mean is unclear, and the sibling bindings that are moving to the same API show that the names no longer match what the base classes and ClickCallback expect.

The fix is to give each override its standard data binding name. g() becomes executeBindings(), i() becomes hasPendingBindings() and j() becomes invalidateAll(). Inside them, d() becomes notifyPropertyChanged(BR.viewModel) and m() becomes requestRebind(). The constructor calls mapBindings and then invalidateAll(). The setter becomes setVariable(int, Object), which is the signature the framework calls, so the BindingViewModel import goes and BR comes in. I also add onFieldChange returning false. No observable fields are registered here, so there is nothing to react to, but the method has to exist for the class to be a complete binding. I could have kept the old names and added thin forwarding methods. That would leave two entry points for the same behaviour, and the other binding classes are being renamed outright, so I am renaming here too.

The click side follows ClickCallback.ClickHandler. Its method is onClick(int), so onBackClick is renamed, and the body stays as it is. The body reads viewModel once and does nothing when it is null. The view field is now imageView1, so setTag(null) and setOnClickListener(mCallback1) target imageView1. That depends on the base UnivInstRegReqDetailBinding exposing a field with that name, and the base class still needs a check to confirm it. The comments that mention idArrow, onBackClick, g() and j() should be updated in the same pass so they still describe what they sit next to.

The ordering constraints are unchanged. mCallback1 has to be assigned before invalidateAll() sets 0x2, because executeBindings() attaches it to imageView1 on that pass. executeBindings() still takes a snapshot of mDirtyFlags under the lock and clears it. Bit 0x1 on its own does no view work, because onClick reads the view model at click time. invalidateAll() still assigns 0x2 rather than OR-ing it in. A pending 0x1 is dropped by that, but executeBindings() ignores 0x1 anyway, so nothing is lost.

One thing needs a look. setVariable casts the object to UnivInstRegReqDetail_ViewModel and returns true whatever variableId is passed. I am keeping that logic as it stands in this rename, and I am not relying on it being correct. Other files have to change together with this one: the binding base classes need the real method names, ClickCallback needs ClickHandler with onClick, BR needs a viewModel id, and the sibling bindings are moving away from the c_2 and l() forms. Anything that used to call o(...) now has to call setVariable with BR.viewModel.

A test should inflate the layout and check that hasPendingBindings() is true straight after construction. After executePendingBindings(), imageView1 should have a click listener. Setting a view model through setVariable and then clicking imageView1 should reach the view model's back handling. Clicking with no view model set should not throw. Setting the variable should also trigger a rebind without reattaching the listener.